The mini cast controller creates a new media controller every time the fragment starts, but never releases it when the fragment stops. The old controllers keep their session listeners and bound views. These pile up across start/stop cycles and leak. Each controller should be released when the fragment stops.

Right now onStart checks CastUtils.isPlayServicesAvailable and then builds a local UiMediaController from requireActivity(). It binds miniCastControllerContainer's visibility to it and wires up the click handler. Because the controller lives only in a local val, nothing ever calls dispose on it. Each return to the foreground adds another controller that is still registered for session events and still holds references to the views. That probably leaks the activity and views, and leaves stale controllers reacting to the cast session.

I'll keep the controller in a nullable field next to isLiveStream, assign it in onStart, and override onStop to dispose it and set it to null before calling super. Pairing onStart with onStop fits, since creation already happens in onStart. Disposing in onDestroyView instead would still stack one controller per start. When Play Services is unavailable the field stays null and onStop does nothing. A test should go through several start/stop cycles and verify that each controller gets disposed and that no listener outlives its stop.